The zoomable image view cannot be created from code with a real Context, and calling its horizontal scroll check crashes with a NullPointerException because its matrix is never set up. The new scrolling list of every car picture needs working instances of it.

Right now ZoomImageView has only a no-argument constructor, and it passes null to ImageView. Nothing ever assigns imageMatrix or matrixValues. So the first call to canScrollHorizontally, which a parent ScrollView or touch handling can make, dereferences a null matrix and throws. The list of car pictures builds one view per drawable in code with "new ZoomImageView(this)", so it needs a constructor that takes a Context.

I'll add a Context constructor that hands the context to super and allocates the Matrix and the nine-element values array once. It also sets ScaleType.MATRIX so the image matrix actually controls drawing. I prefer allocating up front over null checks or lazy creation inside canScrollHorizontally, because every method that touches the matrix can then rely on it existing.

Before the first measure pass, the matrix probably holds identity values. onMeasure presumably fills it in later, so the comment should say the method reads what onMeasure set. Whether the new activity also needs a manifest entry still needs a look.

A test should construct the view with a Context and call canScrollHorizontally immediately to check that it does not throw. It should also check that the scale type is MATRIX.